The game class is cluttered with checks on `autoAdvance` that do nothing. Some are empty blocks in the menu-handling code. Others are `return` statements placed right before a `break` or a `return`, which changes nothing. A reader can easily assume these checks control some auto-advance behaviour and waste time chasing it. I want this dead code gone so the menu, music-loading and pause paths show only what they actually do. Behaviour must stay exactly the same. This is part of a wider cleanup of no-op code across the project.

The `autoAdvance` checks in this class fall into three kinds. The first kind is in the music/image loading switch. In cases 7 and 8 ("victory" and "defeat"), an `if (autoAdvance) return;` sits as the last statement before the `break`. It appears to be the last statement before the switch and method end, so probably neither path runs anything further, but I'll confirm that nothing follows the switch in that method. The second kind is in the pause path. When `paused2` is set, `stopPlayer(-1)` is called and then `if (autoAdvance) return;` is followed by an unconditional `return`. Both branches end up in the same place. The third kind is spread through the menu state machine: menu states 6, 2, 5 and 0 are set, the `helpShown` branches for the first game, and similar spots. There the check is simply an empty block.

None of these checks changes control flow or has a side effect, because reading a field is free. Deleting them is therefore behaviour-neutral. I could make `autoAdvance` actually do something, for example skip screens. That would be a feature with semantics nobody has specified, so I'm not doing it here. Other files in the same cleanup drop similar no-ops: unused `new Object()` calls, `StringBuffer` debug strings that are built and thrown away, and unused `Object o = null` locals. Treating this file the same way keeps the cleanup consistent.

In the victory/defeat cases, the return and the break may lead to the same outcome, but I'll check that before relying on it. In the pause path I keep the unconditional `return` after `stopPlayer(-1)`, so a paused frame still exits early. In the menu code every `break` and every assignment to `menuState`, `menuCursor` and `menuSize` stays untouched. So do `soundOn = false` and `helpShown = true`. After the edits I'll search the project for other reads of `autoAdvance`. If it turns out to be written but never read, I'll note the field itself as a later candidate for removal rather than widen this change.

No new test is strictly needed, but any existing smoke test of menu navigation should still pass. It should check that the main menu leads to the right submenus with the same cursor and size values. It should check that starting a game on the first run still shows help first. It should check that the victory and defeat screens load their images and music as before, and that pausing stops the player and skips the rest of the frame.